The request actions that load images into views use opaque identifiers such as `b.b.a.h_2`, `m`, `v` and `h`. This makes the loading steps hard to read and maintain. They should use the image library's public API under its real names, and their behaviour should not change.

TypingAnimationLoader takes a `b.b.a.h_2` request manager. It calls `m(R.raw.istyping)` and then `v(...)` with the activity's `binding.typingIndicator` view. These names are unclear. Judging by the sibling actions, `h_2` acts as Glide's RequestManager, `m` as `load` with a resource id, and `v` as `into`. The `RequestAction` interface itself declares `apply(b.b.a.h_2)`. So this class can't switch alone: the interface and every implementation have to move to `com.bumptech.glide.RequestManager` together. The other loaders need the same mapping (`o`→`load`, `h`→`placeholder`, field writes→`load(url)`).

Here the fix is small. I import RequestManager, change the parameter type, and write `load(R.raw.istyping).into(...)`. No cast is needed, since no option is chained between the two calls. Other call sites that pass a manager into `MediaUtils.loadImageSafely` still need a look so they supply the real RequestManager type. A test should confirm the same raw resource still goes into typingIndicator.